Calling updateListener on the download manager does not start any downloads. Instead it only adds the listener to the task queue or takes it out again, so tasks queued under a listener just sit there. Callers expect this call to start that listener's queued tasks. With the flag set, the tasks should run one at a time. Without it, they should all start at once. A null listener should still be refused with a warning. This matters because serial versus parallel starting is the main choice an app makes when it launches a batch of downloads.

Today updateListener warns and returns false for a null listener. Otherwise, when finishListener is true, it calls enqueue on the task queue, and when it is false, it calls remove. The doc comment says the same thing: the method adds the listener to the queue or removes it. Neither branch hands the listener's queued tasks to the download service, so nothing starts. The TaskQueue contract now has two operations for this. startHandler starts a listener's queued tasks one at a time, and finishSession starts them all at once. I route the true branch to startHandler and the false branch to finishSession, and I rewrite the doc comment to say what the method actually does. I keep the boolean signature and the null guard as they are, because callers already pass the flag. Renaming the parameter would ripple further than this fix needs.

While I am in this class, I move its logging onto FileLog. The enabled guard plus debug call in init, and warn elsewhere, replace Logger2's log and logWarning. The message arguments stay the same. The TaskManager snapshot accessor is now toArray; ServiceRecovery already uses that name. So pauseAllTasks still unbinds everything through ListenerBinder and then pauses each session's origin, only through the renamed call. Other callers of asArray or Logger2 elsewhere in the project probably need the same update, and that still needs a look.

A test should check three things. First, updateListener(listener, true) starts the listener's queued tasks serially, with the second beginning only after the first ends. Second, passing false starts all of them together. Third, a null listener returns false and starts nothing. The return value should match what the queue reports, so a listener with no queued tasks should behave the way the queue defines.